The phase chart command, like the other chart-building commands, disables the palette, builds the chart frame and shows alerts on whatever thread happens to be running. Parsing happens on a worker thread, so the frame, the cursor, the dialog and the "no data" alert are all touched off the Swing event thread. All Swing work should run on the event thread, with only the model parsing kept in the background so the caller still returns at once.

Right now `execute()` sends the "disable" `PaletteControlEvent` through `ComponentBus.getBus().notify` directly on the calling thread. It then starts a thread that builds `PhaseModel` from `NEData`. That same worker thread checks `getLabelsData().size()`, resets the cursor, shows the `JOptionPane` alert, hides the dialog or builds the frame, and finally re-enables the palette. Swing components are not thread-safe, so all of this happens from the wrong thread and can race the event thread.

I want to keep the worker thread for parsing only. Once the model exists, I hand everything after it to `SwingUtilities.invokeLater`. For the disable notice I use `SwingRunnableMessage`, which the code already uses for the "enable" message and which presumably posts to the event thread, though that is worth confirming. The final "enable" stays inside the posted runnable, so both the empty and the success branches still re-enable the palette. The MTIE, TDEV and historical commands need the same treatment. A test should check that the frame or alert is created on the event thread, and that the palette ends up enabled after an empty model.